The video view controller mishandles the app's own TextureView surface-texture listener. After the controller installs its forwarding listener, the app's listener can be garbage-collected, so forwarding quietly stops. When the controller detaches or is released, the TextureView is left with no listener at all rather than the app's original one. Setting the view to null or releasing the controller also skips some detach work. A few related faults need fixing too: the secondary view stays attached to its parent after cleanup, a clean-UI message also runs the set-view-size handling, and a warning log can throw on a null view.

When a TextureView is set, the controller reads the view's existing SurfaceTextureListener. If it is not one of our own FirstSurfaceTextureListener instances, the controller stores it in mAppSurfaceTextureListener as a WeakReference and installs its own listener, which forwards to it. The comment on that field presents the weakness as intended, so the app's listener is not kept alive by us. But once we replace it on the view, the view no longer references it. If the app did not keep its own reference, nothing strong holds it, and it can be collected while playback continues. The forwarding then stops without any error. I'll keep a strong reference beside the weak one, set at the same point, and reword the comment to match. I'm keeping the WeakReference and its get() callers as they are, because that is the smaller change and the call sites stay untouched.

The detach path that clears m_cbSurfaceHolder and, on SDK 14 and above, resets the TextureView currently calls setSurfaceTextureListener(null). That erases the app's listener along with ours, so after we let go of the view the app stops getting surface callbacks. Handing back mAppSurfaceTextureListener.get() restores what we found. Now that the strong holder keeps it alive, that get() should return the real listener and not null. If the app never had a listener, it returns null, which is the same result as today.

The detach call is also skipped in two places. In the set-view path, removeOldDetect() only runs when the incoming view is non-null. The comment there says old listeners must be detached before mView is replaced, and that holds just as much when the new view is null. In the release path, only removeGlobalListener() runs. In both places I'll call removeOldDetect() unconditionally, ahead of removeGlobalListener(), so the old view gets its listener back in every case.

For the secondary view, cleanup only makes it INVISIBLE and drops the field, so the view stays in its parent's hierarchy. I'll remove it from its parent when that parent is a ViewGroup. In the add path, an exception can leave mSecondView assigned while it was never attached. If its parent is still null in the catch, I'll clear the field so later code does not treat it as live. A view that did get attached before the failure keeps its reference, so cleanup can still remove it.

Two small faults sit nearby. The messageCleanUI case has no break, so after cleanUI() it falls through into messageSetViewSize and calls setViewSizeInternal with whatever arg1 and arg2 the message carries. It needs a break. In the warning built when the group or mView is missing, the expression calls mView.getParent() even when mView is null, so the log itself can throw. Guarding with mView != null fixes it. The existing wording of that message stays as it is.

Tests should check these points. An app listener with no other strong reference keeps getting forwarded callbacks after a forced GC. After release, or after setting a null view, the old TextureView's listener is the app's original and not null. A TextureView with no prior listener ends with none. The secondary view's parent is null after cleanup. A clean-UI message does not resize the view. The log path with a null mView does not throw.